The metadata editor screen does not build cleanly against the standard AndroidX libraries. It imports CursorLoader, FragmentTransaction and Loader from an unclear `unnamed` package and calls single-letter methods on the loader manager, action bar, fragment manager and transaction. That makes the code hard to read and maintain, and it ties the editor to types that other screens no longer use. The editor should use the regular AndroidX loader and fragment APIs and behave exactly as it does today.

In MetadataEditorActivity, the loader setup calls `getLoaderManager().a(METADATA_EDITOR_LOADER_ID, null, this)`. After the first result it calls `a(METADATA_EDITOR_LOADER_ID)` to tear the loader down. The comments say what these calls are meant to do: start a loader with a fixed id, then destroy it after one result so later media changes do not overwrite the user's edits. So the three-argument `a` is `initLoader` and the one-argument `a` is `destroyLoader`. In `onCreate` the action bar calls `c(2131755732)` with a string id and `a(tintDrawable(drawable))` with the tinted drawable. Those match `setTitle` and `setHomeAsUpIndicator`. The fragment block calls `a()`, `a(id, fragment, tag)` and `d()`, which match `beginTransaction`, `add` and `commit`.

My plan is to point the three imports at `androidx.loader.content.CursorLoader`, `androidx.fragment.app.FragmentTransaction` and `androidx.loader.content.Loader`, and rename each call to its AndroidX name. I will not wrap or alias the old names, because that keeps the unclear types around. Another file in the project also imports `androidx.fragment.app.FragmentTransaction`, so this matches that direction. I should still check the `FragmentManager` import here and confirm `BaseActivity` and `BaseFragment` hand back AndroidX managers. Otherwise the renamed calls will not resolve. The Dao change that goes along with this is unrelated to the editor.

Behaviour must stay the same. The loader id stays fixed and the loader is still destroyed after the first load. The editor fragment is still added under the tag "MetadataEditorFragment", and only when no existing fragment is found, so recreation keeps its state. A test should check that the editor opens with the expected title and up indicator. It should also check that the metadata loads once, that later data changes leave the user's edits alone, and that rotating the screen leaves a single editor fragment.